The live stream chat is supposed to open with a disclaimer row, but the disclaimer text never appears. The first chat row should show the disclaimer like any other system message, and it should stay visible after the list rebinds its rows.

Today `disclaimerModel` in `LiveStreamViewModel` is a `DisclaimerModel` (aliased as `DisclaimerItem`), built directly from the application. It is not the same kind of model as the chat's other system messages. The row binding on the other side is `BaseTextItemBinding`. It does not override `setText`, which it inherits from `SystemMessageBinding`, so a plain `setText` call during a rebind probably doesn't reach the visible text, and the row comes out blank. My plan is to alias `DisclaimerItem` to `SystemChatMessageModel` and build it through `DisclaimerModelFactory(application)()`. That way the disclaimer goes down the same system-message path as other rows. The other option, adding a special case for the old model in the adapter, would leave two code paths to keep in sync.

On the binding side, `BaseTextItemBinding` overrides `setText` to wrap the `CharSequence` in a `SpannedString` and pass it to `setSpannedText`. Plain strings and spanned text then both end up on screen. The lazy init stays as it is. The existing chat test should also check that the shown texts include "Disclaimer text" next to the sent message. That pins down the disclaimer still being there after the rebind that a new message causes.